The scene base class is renaming its per-scene hooks, and the state-listener interface now uses onStateChanged for its holder callback. BasicScene still overrides the old onStateChanged(int, int) and update(int) names, so its state-2 request logic and per-tick progress handling would no longer be invoked. It must keep both behaviours working.

BasicScene overrides two protected hooks from GameSceneBase. In onStateChanged it calls super and, when newState is 2, takes the owning Game and may send a request that depends on whether an entity of type 544 already exists. In update(int delta) it calls super and then works with its Progress and LabelSpec. StateListener now declares onStateChanged(StateHolder, int, int) as a listener callback, so a subclass hook with the same name and a different meaning is confusing. The hooks appear to be renamed to onStateChange and onEvent in GameSceneBase; I still need to confirm this in that class. If they are, the @Override annotations here stop compiling.

The fix is a pure rename. I keep both super calls and leave the bodies unchanged. The sibling scenes (ModelScene, FacebookLoginScene, ThrottledScene, ThresholdScene) and the OptionBase subclasses get the same rename. A test should check two things: the type-544 request still fires only on entering state 2, and the per-tick progress update still runs through the renamed hook.